When a vertical film strip is saved, the saved JPEG comes out cut off. Everything beyond the screen's width is lost, so the frames are not captured across their full width. Saving should write the whole strip in both orientations, with every frame complete, as the horizontal save already does.

SaveFilmImages picks the container to draw by orientation. When layout.getOrientation() is 1 (vertical), it passes scroll to getBitmapFromView with layout's height and width. Otherwise it uses scroll1. The cause is that, drawn inside scroll, scroll1 is cut at the screen's width, so a vertical strip wider than the screen loses its right side. scroll1 is the strip's own scroll container, and it already gives the right result in the other branch. So the fix is to draw through scroll1 in the vertical branch as well, keeping the layout dimensions as they are. The alternative of resizing or re-measuring scroll would mean a deeper change for no gain. I'll update the doc comment to match.

The test should use nine frames, each filled with a distinct colour, and save in both orientations. It should check that the JPEG matches layout's size, and sample pixels near each frame's left and right edges.